Contact syncing and vCard import misbehave in several ways. When the phone's contacts cannot be read, the contacts stream just ends early, so a sync looks finished and the "synced" flag gets set on partial data. A cursor is opened for each contact's phone numbers and never released. A number mapped to a uid with no user record makes the sync fail. Parentheses are left in formatted numbers. Accented names in imported .vcf files come out garbled, and a file that cannot be opened crashes the import. All of these should behave correctly.

The contacts Observable walks the main contacts cursor and, for each row, runs a fresh query into phoneNumCursor for that contact's numbers. It assigns the new cursor over the old one without closing it. Only the last one is closed in the finally block, so every earlier cursor leaks. The catch block only calls printStackTrace, and the finally block always calls emitter.onComplete(). Any failure, such as a SecurityException when contacts permission is denied or a non-numeric _ID, therefore looks like a normal but shorter completion. syncContacts then believes it succeeded and sets the "synced" preference.

For the leak, I close the previous phoneNumCursor just before each new query and keep the close in finally for the last one. For errors, I call emitter.tryOnError(e) in the catch. I use tryOnError rather than onError so that a subscriber that has already disposed does not trigger an undeliverable-error crash. I can leave onComplete in finally, because once the emitter has terminated with an error RxJava ignores a later completion. That keeps the shape of the method and means a normal run still completes. The comments near parseInt and in the catch and finally blocks describe the old early-end behaviour, so they need rewording too.

When a number maps to a uid, the code observes that user's snapshot and maps it through UserSnapshotPairer. A uid whose node is empty gives a snapshot with a null value, and the pairer then throws a NullPointerException that fails the whole sync. One bad mapping should not block everyone else, so I filter out snapshots whose value is null before the map. That contact is then simply skipped. The existing test that expected an NPE for a ghost uid no longer reflects what we want. I replace it with one that denies contacts access and expects a SecurityException, no saved user and no "synced" key.

formatPhoneNumber calls replace("\\(", ""). Kotlin's String.replace with a String argument is literal, not a regex, so it looks for a backslash followed by a parenthesis and never matches. Plain "(" and ")" are what is meant, and the comment above should mention parentheses.

parseVCards reads the input stream one byte at a time and casts each byte to a Char. That splits multi-byte UTF-8 sequences, so "Dän Ørsted" comes out mangled. It also does `is`!!, which throws when openInputStream yields nothing for a missing file. I wrap the stream in a UTF-8 reader (Kotlin's reader() defaults to UTF-8) and treat a null stream as empty text, so a missing file gives an empty list. I also close the reader in finally, since the stream was never closed before. Whether openInputStream itself throws for a missing file rather than returning null still needs a look; if it throws, that path must also end as no cards. convertVCards should likewise accept a VCard with no formatted name and produce an entry with a null name. I need to check that the code there does not dereference formattedName.

For tests, I swap the plain ContactsProvider for a subclass that records every cursor it returns and can be told to throw a SecurityException from query. The fetch test then asserts that every recorded cursor is closed. The sync test sets the denial and checks the error, that no user is saved and that the flag is absent. The vCard test uses a non-ASCII formatted name and a path to a file that does not exist. The conversion test adds an empty VCard and expects a null name in its place.